On the AI teacher's score tab, tapping the microphone button tries to record straight away, even if the app has never been granted microphone access. On current Android versions recording then fails, and the user is never asked for permission. Tapping record should ask for microphone access when it is missing, then start recording. If access is refused, the tab should show an error instead of silently doing nothing. The status line under the button also shows the wrong word while recording: "錯音中" should read "錄音中".

Today the FilledIconButton in ScoreTab toggles between stopRecording() and startRecording() based only on `recording`. Nothing checks RECORD_AUDIO first. On a device or test environment where the runtime permission hasn't been granted, the MediaRecorder setup has nothing to record from, and the user gets no prompt. The status Text also has a typo in its recording branch, "🔴 錯音中… 撳一下停". The character should be 錄, matching "錄好" and "錄音" elsewhere in the same expression.

I want the check on the tap itself, not when the screen opens. Then users who only chat with the AI teacher are never asked for the microphone. The onClick becomes: if recording, stop. Otherwise, if ContextCompat.checkSelfPermission reports RECORD_AUDIO as PERMISSION_GRANTED, start. Otherwise launch the request. The launcher comes from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission, declared in ScoreTab before the Column so it survives recomposition. Its callback calls startRecording() without looking at the granted flag. I rely on startRecording's own failure handling to show an error text when the mic is still unavailable, which probably needs a look to confirm. Doing it this way keeps one recording path and avoids a second, separate "denied" message. I'll leave a short comment saying that a refusal ends in startRecording's error.

There are a few edge cases. A user who has permanently denied access gets an immediate false result, so they land on the same error and never get stuck. A second tap while the system dialog is up can't reach the button, so I don't guard against double launches. The manifest probably still needs a check that RECORD_AUDIO is declared, because otherwise the request can never succeed. The new imports are Manifest, PackageManager, ContextCompat and the activity-compose launcher pieces. `context` is already in scope in ScoreTab.

A Robolectric test should cover two things. First, with RECORD_AUDIO granted through the shadow application, tapping the mic shows "錄音中". After stopping, the tab should show "已錄好" and be able to submit the take through evaluateRecording. Second, with the permission missing, a tap should issue the permission request rather than start MediaRecorder.